ApiRequest offers two ways to set a string parameter: putParam and the overloaded param. putParam only forwards to param, so the duplicate name is redundant and callers use it inconsistently. Remove putParam so every request sets parameters through param. Existing call sites must keep sending the same values.

In ApiRequest, putParam(name, value: String?) does nothing but call param(name, value). It sits among the param overloads for Int, Long and Boolean. In PostsController, two places still use it. One sets "ref" to the subscreen name on the WallLike request. The other adds "type" to NewsfeedUnsubscribe when a Post's postType is "topic" or "market". Switching both to param changes nothing at runtime, since the call resolves to the same String? overload that putParam already used. Null values keep passing through unchanged.

I am removing the alias instead of keeping it deprecated. A deprecated alias would leave two names for the same thing, and the compiler will catch any caller I miss. Other files probably call putParam too, and I need to check them before the build passes. One test should confirm that a liked post's request still carries "ref". Another should confirm that unsubscribing a topic or market post still carries "type", and that other post types do not.